The product-list presenter builds catalog requests, sort/filter state and view updates with calls that depend on the exact parameter names of the classes and functions it calls. Those names are not a stable contract, and other presenters in the app are being brought to the same convention. Whenever a parameter is renamed, these call sites stop compiling even though nothing about their behaviour has changed. The calls should depend only on argument order. Paging, filtering, sorting and the "any filter selected" indicator must keep working exactly as they do now.

Today the presenter names every argument. It does this when it builds a ListCatalogProductsRequest for the next page and for the first load, when it calls view.fillProducts, and when it creates SortFilterState in updateSortState. The paging request passes fifteen named values, from priceGroup through pageParams, where pageParams is built from getPageParams(products2.size). The first-load request passes ten, ending with virtualState. Because each value is bound by name, any rename of a parameter in those declarations breaks this file. Other presenters are moving to order-based calls at the same time, so this file should match them.

My plan is to drop the labels and keep each call's values in the order they already appear. I am not reorganising the calls or adding wrappers. Leaving products = products2 named in fillProducts is fine, because a leading named argument that sits in its own position can be followed by positional ones. The risk is all in the ordering. Each value now binds by position, so the order I pass must match the declared order exactly. The fifteen-value paging call needs that check against the declaration. The first-load call worries me more. It skips priFrom, priTo, orderBy and mode, which means virtualState.name lands in the tenth slot, and in the paging call the tenth slot receives filterPrices?.from. I need to look at the ListCatalogProductsRequest declaration. If that slot is not the virtual-state parameter, the value would silently bind to the wrong field, and I would have to pass the skipped values explicitly. The same check applies to SortFilterState, where both arguments are booleans. Swapping orderingApplied and filtersEnabled would still compile.

For fillProducts, I need the second and third parameters of the overload in use to be hasNextPage and the "any selected" flag, in that order. That flag is built from filterPrices, selectedFilterCodes and filterSwitches.

A test should build a presenter with known prices, brand and type codes, a search query and an ordering. It should then capture the request for both the first load and the next page, and assert each field, including the page offset taken from products2.size. It should also assert that SortFilterState is (false, false) when products is empty. With an ordering of "DEFAULT", orderingApplied should be false, and the view should receive the correct hasNextPage and selection flag.